Every screen calls the `UserEventLog` helpers (`viewImp`, `event`, `pageView`) with its own parameter names. One screen writes `mSection`, `mPage`, `metas` and `imps`. Others write `eventMeta`, `eventName`, `item`, `usl`, `imp` or `metaForImp`. The logging API now uses one set of names: `section`, `page`, `actionName`, `meta` and `impMeta`. The adult-verification login bottom sheet still uses the old names, so it no longer compiles. It needs to call the logging helpers with the current names and log exactly the same values as before. Its popup background setup also has to match the current drawable helper's signature.

The adult-verification bottom sheet logs four things. It logs a popup impression in `onViewCreated`. It logs an event when the OK button is tapped, one when the cancel button is tapped, and one on `onCancel` for a dimmed-area dismiss. All of these go through `UserEventLog.viewImp` and `UserEventLog.event` with `mSection`, `mPage`, `mActionName`, `metas` and `imps`. The logging API's parameters are now `section`, `page`, `actionName`, `meta` and `impMeta`, the names the other screens are being moved to. Named arguments that don't match are compile errors, so this file breaks. The fix is to rename the labels at each call site.

I'm keeping named arguments and not switching to positional ones, even though `MainScheduleFragment` calls `pageView` and `event` positionally. Named labels show which `UserEventMeta` belongs to `meta` and which `UserEventImpMeta` belongs to `impMeta`. Positional calls could quietly swap fields if the parameter order changes again. The values passed stay the same. The section and page are still `UserEventLog.popupSection` and `UserEventLog.popupPage`, and the action names are still `okActionName` and `closeActionName`. The meta still carries `mPopupType = popupType` together with `mActionType` of "popup" or "dimmed", and the imp meta still has `mImpAreaType = "popup"`. I'm leaving the `m`-prefixed fields inside `UserEventMeta` and `UserEventImpMeta` alone here. Whether those constructors also changed is something I should check when I build.

The drawable call in `initView` has the same kind of problem. `setMaterialDrawable` probably now takes `radius` as a Float and names the color parameter `backgroundColor` rather than `bgColor`. The radius comes from `resources.getInteger(R.integer.common_popup_radius)`. I'll convert it with `.toFloat()` and keep it as an integer resource, not move it to a dimension. Moving it would change how the value scales, which isn't part of this task. I should check whether the helper treats the number as pixels or dp, so the corner radius looks the same as before.

The other screens, such as the ranking adapter, the verification dialog, the login base popup and `PopupHelper`, are being moved to the same names, so this file just needs to match. A test should confirm that each of the four logging paths sends the same section, page, action name, popup type and action type as before. The dimmed dismiss should still be reported as "dimmed", and the two button paths should still report "popup".